The error frame layout builds its own bottom-of-screen bar for errors, duplicating the shared message display used elsewhere. Errors should go through that same shared display so formatting stays consistent, while the layout can still dismiss the bar later through hideError.

Right now D11ErrorFrameLayout takes the ErrorMessage from the response and builds a Snackbar itself. It shows only the message when the title is null or empty, and otherwise the title, a newline, then the message. It keeps the bar in errorBar so hideError can dismiss it. MessageHelper.showMessage already does the same formatting, but I can't call it from here yet. It takes non-null Kotlin Strings, while getTitle and getMessage come from Java and may be null. It also returns nothing, so I would lose the handle hideError needs.

So I'm changing the helper rather than keeping the copy here. It will take nullable title and message, use isNullOrEmpty for the title check, fall back to message.orEmpty() when there is no title, and return the Snackbar it shows. The layout can then assign the result straight to errorBar and pass false for isSuccess, which the helper doesn't use yet. Any other callers of showMessage still compile, since widening parameters to nullable and adding a return value doesn't break them. A test should check three things: a null title and an empty title both give message-only text, a present title gives "title\nmessage", and hideError still dismisses the returned bar.